Order-status polling on the optional package screen stalls whatever thread handles the response: every "retry later" result or failed check sleeps a full second and then calls the check again recursively, so a slow backend can pile up nested retries. The list of request threads also keeps every thread ever started and never drops finished ones. Deselecting the earliest chosen game also builds a throwaway empty game object. Polling should wait without blocking or nesting calls, finished threads should be dropped, and no placeholder game should be created.

Today `checkOrderStatus` handles the response and, in every retry path, calls `trySleep(1000)` and then calls itself. These paths are the "2" status, the fallback branch, the exception catch and the outer else. Whatever thread runs that handler is held for a second on each attempt, and the stack grows with every retry. If this handler runs on the main looper, which `responseHandler` suggests, the UI also freezes. I want each retry to be scheduled, not slept through. `responseHandler` is already in scope, so `postDelayed` with the same 1000 ms delay keeps the timing and frees the thread. `checkOrderStatus(data)` and `checkOrderStatus(orderSign)` become lambdas. `orderSign` is a local that is assigned once, so capturing it is fine. Once nothing calls `trySleep`, it can go.

One edge case is that a posted retry can still fire after the ViewModel is cleared. I should check whether `onCleared` removes callbacks from `responseHandler`. If it doesn't, stale polls could start new threads. I'll look at that and not assume it.

`mActiveThreads.add(netThread)` runs for every request, and nothing shown removes entries, so the list only grows. Before adding, I'll walk it with an iterator and remove threads that are no longer `isAlive()`. Requests may be started from different threads, and the list is probably read elsewhere, for example to interrupt threads on teardown. So I'll do the prune and the add inside `synchronized (mActiveThreads)`. Other code that touches the list has to lock the same monitor, and I still need to check those call sites.

In `unselecrGameFirst`, `game` starts as a fresh `OptionalPackageGame` even though the iterator is about to supply the first element. Starting it at `null` avoids a useless object. I need to confirm that the code after the loop handles `null` when the set is empty and doesn't act on a blank game. Tests should cover four things: a "2" status schedules exactly one delayed re-check and does not block the caller, an exception path also reschedules, dead threads are dropped from the list on the next request, and deselecting from an empty set does nothing harmful.